When the main screen is recreated, for example after rotation or a config change, it always jumps back to the home tab, even though the user was on another tab. A recreated screen should come back showing the tab that was selected before.

Today initData reads the saved "currentPosition" into currentTab, but it then unconditionally calls selectTab(TabMain.MainFragment). The saved position is thrown away, so recreation always lands on the home tab. It is also likely that keeping currentTab set to the saved value makes selectTab treat that tab as already shown and skip showing it. So simply passing currentTab to selectTab would probably do nothing. I'll read the saved tab into a local variable, defaulting to MainFragment when savedInstanceState is null. I'll clear currentTab and then select the local tab. I'll add a short comment explaining why currentTab is cleared.

The test needs to recreate the activity, so openMain should build it through a Robolectric ActivityController and keep the controller. It should tap through to the Me tab, call recreate(), and assert that MeFragment is shown. Then it should tap home to confirm that switching still works afterwards.